The forum comment parsing gives the reply-target user an opaque temporary name, `umm`. The user-details signature refresh does the same with `user_temp`. These names make the code hard to follow. Give the local variables descriptive names so readers can tell what each object is, with no change in behaviour.

In ForumApi's comment parsing, when an item has a "replyToUser" entry, the code builds a JSONObject from it. It fills a fresh UserModel from the optional keys "id", "name", "photo", "sign" and "background", then attaches it with cm.setReplyuser. That local is called `umm`, which says nothing about its role. The same loop probably builds other UserModels too, so a clear name like `replyToUser` keeps the reply target distinct from the comment's author. The UserdetailsActivity handler for message 65793 has the same problem with `user_temp`. That handler only reads getMyword for the signature text, so `updatedUser` describes it better.

This is a pure rename. The has-checks, the setters called and the setReplyuser call stay exactly as they are, so missing keys still leave fields unset. The new names need to be checked against other locals in the same scopes so nothing shadows or collides. Existing parsing tests should pass unchanged. A check that each reply-user field is still set from its key would confirm the rename changed nothing.